Several Robolectric test classes each keep their own copy of a helper that taps a view after waiting out the 300 ms FastClickUtils window. Other tests also borrow the launch-to-login and log-in steps from LoginTest. This shared harness code should live in one place so the tests stop depending on each other.

Right now MineTest, BookFlightTest and LoginTest each define a static tap(View) that sleeps 310 ms, calls performClick and then idles. Other test classes import tap from whichever of these they happen to sit near, and the two MineTest-based suites take it from MineTest. LoginTest also holds launchToLogin and logIn, and at least one other test imports launchToLogin from it. Meanwhile AppHarness.click sleeps and performs the click itself, so the same logic lives in up to four places. I'm moving tap into AppHarness and having click call it after its enabled check. I'm also splitting login into launchToLogin and logIn there, so login just chains them.

The simpler route would be to leave one test class as the owner of these helpers. That keeps the cross-test coupling, though. AppHarness is already the shared base and already holds the FastClickUtils comment, so it's the natural home. MineTest drops its copy and imports AppHarness.tap instead. Every other file that imported tap from a sibling test needs its import repointed, and LoginTest loses the imports it no longer uses. Behaviour should stay the same: the same sleep, performClick and idle. So the existing tests passing unchanged is what pins this down.